The release calendar's month list goes wrong in two ways. In December, paging through the list can pull in releases from the following January instead of staying in December of the right year. And when a month's releases all fall late in the month, the list can come up empty on the first load, so those releases never appear. Each month tab should list exactly that month's releases, whatever their dates.

getDateStr moves a date five days forward or back and is supposed to keep it inside the original month. Calendar is lenient, so adding five to the day can roll past the month end. The current clamp notices the month has changed and sets MONTH back to the original value. After December, though, the roll has also advanced YEAR, so the clamp lands in December of the next year. Going backward from early January has the same problem with the year before. Setting MONTH alone cannot undo a change of year. Resetting timeInMillis from defaultCal restores both month and year, and then I set the day to getActualMaximum or to 1. The comment should say the clamp keeps the same month of the same year.

The second bug is in the initial load. If the first five-day window returns no rows, the list is empty, and getKey has no row dates from which to build the next pages. So releases later in the month are never fetched. loadAfter already moves on to the month's later windows through rowsBeside. When the first window comes back empty, I'll fall back to rowsBeside with a date from getDateStr(currentDateString), in the forward direction, so the initial load does the same. A test should add events on December 31, January 2 of the next year, and February 20 and 25. It should then check that the December and February tabs, scrolled to both ends, list exactly that month's titles.